The UI class behind `MainCanvas.gameUi` uses names that hide what it does. Its cue method reads as a state change, although it probably plays a sound. Its `soundOn` array holds general settings, not only sound. This makes script handlers like TIP, TEXT_BOX and the stats panel misleading to read. Rename these so each name matches its use, with no change in behaviour.

In this script runner, several opcode handlers call `MainCanvas.gameUi.sendState` with a small byte code and 1: the hint panel (0x17) and stats panel (0x31) use code 5, OPEN_MENU uses 7, and TIP and TEXT_BOX use 6. Nothing in these handlers reads a state back. Elsewhere, the settings screen calls the same method with 2 right after flipping `SoundPlayer.enabled`, and `startNewGame` calls it with 3 and -1. So it most likely plays a sound cue rather than sending state. The `soundOn` array has a similar problem. Only index 0 mirrors the sound switch, and index 1 decides key mapping in `mapKey`, so the name is wrong for most of it.

I'll rename the method and update every call site instead of adding a forwarding alias, because an alias would leave two names for one action. Codes and arguments stay exactly as they are, so behaviour is unchanged. While touching the UI class, I'll also give a few fields and a switch label clearer names.

Reflection-based tests look fields up by string, so the compiler won't catch a stale name. `MenuTest` needs `soundOn` changed to `settingOn`, and I'll search for any other string lookups of the old names. The tests should keep showing that the saved "cm" record still restores setting index 1.